The create-group screen offers no quick way to clear the group name. A clear cross should appear at the end of the name's row once a name has been typed, and stay hidden while the name is empty. This saves users from deleting the text character by character.

Today the test for ChatCreateGroupFragment opens the screen and checks that btn_create is disabled while the name is empty. It then types "周末" into et_group_name, taps create and waits for the activity to finish. Nothing in it covers a clear control. The screen probably needs an iv_delete view in the same row as et_group_name, starting as GONE. Its visibility should follow the text: shown once there is text, hidden again when the text is empty. The tap should empty the field, which probably also turns btn_create off again.

The test should pin down three things. The cross is GONE before any typing. After typing it is actually shown, and isShown covers the parent chain as well as the view itself. Its parent is the same as the name field's parent, so it sits in that row and not elsewhere on the screen. The layout, and probably a text watcher in the fragment, still need a look.